The array class still casts plain null arguments to IWDAllocateur and Object when it forwards to its five-argument constructor, calls allouerTableau, and clears values with Arrays.fill. These casts add noise and are probably flagged as redundant. They should go, with no change in behaviour or overload choice.

Today the public four-argument constructor and the public allouerTableau override both pass (IWDAllocateur)null to their private or protected five-argument counterparts. liberationTableau clears the element array with Arrays.fill(this.values, (Object)null). Each cast only pins down a type that overload resolution should already work out. The five-argument signatures take IWDAllocateur as the last parameter. The four-argument versions cannot accept a fifth argument. For Arrays.fill, a null fill value fits only the object-array overload. Dropping the casts therefore should not change which method is called.

The one real risk is ambiguity. If another constructor or allouerTableau overload in this class or in WDTableau also has five parameters with a different reference type last, a bare null would no longer compile or might bind differently. I still need to check those hierarchies before I drop the casts. No other file needs to change. A compile check plus the existing allocation and release tests should confirm that construction, reallocation and clearing still behave the same, including the subTables branch.